Colour lookups in the taste-characteristics adapter, and in many other screens, go through an unclear helper, `u2.b_2`, rather than the standard AndroidX compatibility API. The wanted outcome is for all of them to use the well-known AndroidX call, so the code is readable and maintainable, with behaviour unchanged.

Right now `styleKeyword` resolves a colour resource with `u2.b_2.getColor(context, color)`. It masks the result with 0xFFFFFF, turns it into a hex string, and wraps the keyword in bold font markup. The name `u2.b_2` says nothing about what it does, and the same pattern appears across activities, adapters, bitmap transforms and the custom-tabs launcher. Its methods, getColor, getColorStateList and startActivity, line up with `androidx.core.content.ContextCompat`. Swapping in `ContextCompat.getColor` and importing it is the obvious fix, and the masking and markup stay as they are.

I could wrap this in a project helper instead, but the AndroidX class is what readers expect, so a new layer buys nothing. Other files need the same swap, and the callback interface `il.e_2` is probably Picasso's `Callback`. The unclear `android.support.v4.media.e_2.h` builder helper still needs a look. A test should check that the returned markup contains the expected hex colour, with alpha stripped and no zero-padding, so it may have fewer than six digits.